The auth request classes, starting with UpdateEmailRequest, do not build. Their serialization imports point at packages with unclear short names (kf, nf, of, zd) instead of the kotlinx.serialization library. The serializer also assigns the result of beginStructure to the project's own CompositeEncoder type, which does not type-check. These DTOs should resolve against the real serialization types and compile, so that email-change requests can be encoded again.

Today UpdateEmailRequest imports Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Deprecated from packages whose names are unclear (kf, nf, of, zd). I point these at kotlinx.serialization, its encoding and internal packages, and at java.lang.Deprecated, which is where they actually live. I leave PluginHelper and the oe helpers alone, since they are not part of that library. The serializer stores encoder.beginStructure(descriptor) in a variable typed as app.work.CompositeEncoder. beginStructure probably returns the library's own composite encoder, so the assignment fails. I wrap the result in new CompositeEncoder(...) rather than switching the variable to the library type, because the rest of the method calls encodeStringElement and endStructure on the project wrapper. That wrapper probably needs a constructor taking the library encoder, and this still needs a check.

The same pattern repeats in VerifyOtpRequest, RequestOtpRequest, RefreshTokenRequest, AuthResponseDto and AuthUserDto, so those get the same import and wrapping fixes, including the kotlin Lazy imports and the t_2 wrapper. A test should round-trip an UpdateEmailRequest and check that the email is written at element 0 and read back unchanged.